The leveling reschedule algorithm has fallen out of step with the shared rescheduling base class and the collection and duration accessors it relies on. Its setup work and its calculation work sit under hook names that no longer match the base class's phases, and it still calls accessors that have been renamed. Rescheduling with leveling has to build and run again, with each phase's work in the right order.

Today the per-task setup in LevelingRescheduleAlgorithm (reading the project START_DATE and walking the root task's tree) overrides prepare(), and the calculation (calculateFinishDates followed by a CriticalPathScheduler run) overrides initialize(). The phase names in RescheduleAlgorithm probably now mean the opposite. TaskScheduleCalculator is getting the same swap: its project-finish walk becomes initialize() and its early/late date calculation becomes prepare(). So I move the bodies and leave their contents alone. Renaming the base hooks back is not an option, because TaskScheduleCalculator, another RescheduleAlgorithm subclass, is already being moved to the new meaning. I should still read the base class to confirm which hook it calls first, so setup really runs before calculation.

Two accessors have also been renamed. The assignment list's getFirst() becomes first(), and a duration's getTimeSpan() becomes getTimeSpanValue(), which matches the CriticalPathScheduler call sites. These are pure renames. The null check on the first assignment stays, so a task with only an unassigned resource but no assignment is still handled. A test should reschedule a small leveled project and check two things: start and finish dates come from the project START_DATE, and the dates match the earlier results. This catches a swapped phase order, which would show up as stale or default dates.